TtsPlayer still registers and unregisters its playback callback on the shared server TTS audio player through the older callback methods. That player's listener API is being renamed, so TtsPlayer has to follow it, or it will not build and will stop getting playback events.

Right now TtsPlayer grabs the shared instance from TTSAudioPlayer.getServerPlayer() in its setup. It registers playbackCallback through addPlaybackCallback. In the teardown path it clears the handler's pending messages and dataList, then calls removePlaybackCallback and stopIfPlaying. The TTS audio player is moving to an addListener/removeListener naming, so both call sites here have to switch to addListener and removeListener. I don't want to keep a deprecated alias around on the player. One name keeps things clearer.

The one thing that matters is symmetry. The same playbackCallback object has to be added in setup and removed in teardown. Otherwise the shared server player keeps a reference to a released TtsPlayer and keeps sending it events. Any other callers of the old method names in the project still need a search. A test should check that releasing a TtsPlayer leaves no listener behind on the server player, and that playback events still reach playbackCallback while it is active.